The series type that dataset constructors and factories receive is still called `SeriesDataset2`. The name carries a version suffix and does not say what the type does. It should carry a clear, descriptive name everywhere it is used, so that people reading the dataset code can follow it.

In this file, `DsaDataset` imports `SeriesDataset2` and takes one as its first constructor argument (`sourceA`). It passes that argument straight to the `RemappedDataset` super constructor, together with the `ImageDataset` source and the `ImageIdMapping`. Nothing about its behaviour depends on the type's name. So the job is a mechanical rename to `SeriesReader`: the import changes and the constructor signature changes. The subtraction setup and the rest of the body stay as they are.

The rename has to land across the project at once, or it will not compile. That covers `RemappedDataset`'s constructor and the `ImageDatasetFactory.createDataset` signature, which probably change in files I still need to check. It also covers `DsaDatasetFactory`, the Fovia and Reformat datasets and factories, `OrthoMprHandler`'s volume arrays, and doc comments that mention the old name. I'd rather do a true rename than keep a deprecated alias, so no stale name lingers. A successful build and the existing DSA tests are enough; behaviour should be unchanged.